Sending a message maps network errors differently from the symmetric key repository. The send path recognises only no-network errors and generic errors caused by an IOException. Every other error becomes a server miscommunication. A failure caused by a SOCKS proxy, a federation denial or unreachable backend, or an unsupported API version therefore reaches the caller as a generic server problem, and nothing is logged. Message sending should report the same NetworkFailure categories, and log in the same way, as the symmetric key calls, so callers can react consistently.

Today the full mapping from NetworkResponse to Either<NetworkFailure, T> lives in wrapApiRequest, a private inline member of SymmetricKeyRemoteRepository. It logs every error's stack trace through kaliumLogger before mapping. It then matches federation exceptions by type: denied before not-enabled, with General as the fallback, plus FailedDomains and ConflictingBackends. After that it runs ordered checks. A cause message containing "socks" in any case becomes ProxyError. NoNetwork and GenericError-with-IOException become NoNetworkConnection. APINotSupported becomes FeatureNotSupported. Anything else becomes ServerMiscommunication. MessageDataSource does not use this. Its send path carries a shorter hand-written when that covers only the NoNetwork and GenericError/IOException cases and folds everything else into ServerMiscommunication, with no logging.

That local copy is the cause of the mismatch. Two mappings of the same response type have drifted apart. The obvious quick fix is to add the missing branches to the when in MessageDataSource. That would leave two copies to keep in step, and the drift would start again the next time a case is added. I would rather have one mapping that both places call. Because the function is private to the repository class, it has to move out of the class. I make it a top-level internal inline function in the same file, so its logic stays identical and only its visibility and nesting change. A dedicated shared utility file might be a tidier home later, but moving it in place keeps this change small and the repository's behaviour clearly untouched. The repository's own calls, such as batchGetIdentityKeys, resolve to the top-level function with no edits.

One thing needs a check. A private inline member could reach anything visible inside the class. A top-level internal inline function can only reference declarations visible from its own scope. Its body uses kaliumLogger, the KaliumException types, the NetworkFailure subclasses, APINotSupported and IOException. I need to confirm none of these is private to this file or class, or the compiler will reject the inlining.

In MessageDataSource, the send call wraps messageApi.qualifiedSendMessage in wrapApiRequest and maps the success value to Unit, so the method keeps its Either<…, Unit> shape. The imports for NetworkResponse, KaliumException, NetworkFailure and IOException become unused there and go away. I add the imports for wrapApiRequest and the Either map extension. The earlier early return of CoreFailure.Unknown, when encoding fails, stays as it is.

This deliberately changes some behaviour on the send path. A NoNetwork exception whose cause mentions "socks" now reports ProxyError rather than NoNetworkConnection, because the proxy check runs first. Federation exceptions now surface as FederatedBackendFailure variants instead of ServerMiscommunication. APINotSupported becomes FeatureNotSupported and drops the exception. Every send error is now logged with its stack trace, including expected ones like a lost connection, which adds log noise. Callers of the send method that match on ServerMiscommunication or NoNetworkConnection probably need a look, to make sure they still handle the new variants sensibly.

Tests for message sending should cover several cases. A successful response should give Right(Unit). A NoNetwork exception should give NoNetworkConnection. A GenericError with an IOException cause should give NoNetworkConnection, and one with another cause should give ServerMiscommunication. An error whose cause message contains "SOCKS" in mixed case should give ProxyError. A denied FederationError should give FederationDenied. APINotSupported should give FeatureNotSupported. The existing symmetric key repository tests should pass unchanged, confirming the move did not alter its mapping.